In DriveChapter, the loop that matches route corners against the course goal keeps the route point index in a local variable called `tmp`. The name does not say what it holds, so the goal-proximity check is harder to read. Rename it to say that it is a point index, with no change in behaviour.

Inside the nested loop, the code looks up the goal position into a LabelRecord and reads `config.m_stRGServiceData.guide.pointIndexes[i]` into `tmp`. It then uses that value to index `corners`, and if the distance from that corner to `ls.extra.from` is 50 or less, it sets `viaIndex = j`. The value is an index into the corner array taken from the guide's point indexes, and `tmp` hides that. Since `i` and `j` are already in play, an opaque name makes it easy to mix up which loop drives which lookup.

I'm renaming the variable to `pointIndex` and touching nothing else: not the `<= 50` threshold, not the `viaIndex = j` assignment, and not the array accesses. I'm not inlining the expression into the `corners[...]` subscript, because that would make the already long `GetDistanceTwoPoint` call even harder to read. The variable is local to this block, so nothing outside it needs to change. No new test is needed; the existing behaviour should simply hold.